Throughout the networking code, log-level guards are written as bare integers passed to `AbstractLogger.isEnableFor`: 1 before debug calls, 2 before info calls, 3 before warn calls. A reader has to guess what each number means, and nothing ties a number to the level name it should stand for. That makes it easy to pair a guard with the wrong logging call, and hard to search for or audit how levels are used. Every guard should state its level by name. Logging behaviour must stay exactly as it is today.

Every logging call in this channel class sits behind a guard of the form `logger != null && logger.isEnableFor(n)`. The number tracks the call inside it: 1 where the body calls `logger.debug`, for example the "read data:" and "write data:" messages and the "cache is enough" note, and 2 where it calls `logger.info`, for example the keep-alive close message, the waitHttpChnl hand-off in reset, and the SSL handshake progress message. The other channel classes and the selector manager follow the same pattern, and some of them also use 3 before `logger.warn`. Nothing in the code explains the numbers. The only evidence for the mapping is that they line up with the method each guard protects.

The problem is readability and drift, not behaviour. With a bare 1 or 2 the guard and the call can fall out of step without anyone noticing, and you cannot grep for "every info-level guard." I will replace each literal with the named level constant on `AbstractLogger`: `LOGLEVEL_DEBUG`, `LOGLEVEL_INFO`, and `LOGLEVEL_WARN`. These must keep the values 1, 2 and 3 so every guard tests exactly the same threshold as before. I should confirm that those values are actually what the constants hold.

One alternative would be to drop the guards and call `logger.debug` or `logger.info` directly, relying on the logger's own filtering. That would not be equivalent. The guards exist so the StringBuilder concatenations, including calls like `getSocketString()`, are never built when the level is off, and these sit on hot read and write paths. Adding helper methods such as `isDebugEnabled` would widen the logger's API for no real gain. Named constants keep the existing shape and only make the intent explicit.

The change should be purely mechanical. I must not touch the null checks, the class-name comparison against ReverseHttpProxy, or any message text. The same replacement applies across the rest of the tree: NIOUdpForwardChannel, NIOUdpForwardedChnl, Socks5ProxyChannel, NIOSelectorMgr, ClusterNode, and probably other callers as well. A project-wide search for `isEnableFor(` followed by a digit should turn up any I have missed. If some guard in the code pairs a number with a mismatched call, the right constant is the one matching the number, since that preserves behaviour. Any such case should be flagged rather than silently "fixed."

Because the behaviour does not change, a focused test on `AbstractLogger` is enough. It should assert that `LOGLEVEL_DEBUG`, `LOGLEVEL_INFO` and `LOGLEVEL_WARN` equal 1, 2 and 3, so the enabled and disabled decisions are unchanged. It should also check that a logger set to info level reports `isEnableFor(LOGLEVEL_DEBUG)` as false and `isEnableFor(LOGLEVEL_INFO)` as true. Beyond that, a full compile is the main safeguard, since every replaced literal must resolve to a real constant.